The spellchecker treats text inside commands the same as ordinary prose, so command names and arguments get flagged as misspellings. Spellchecking should skip text that lies within a command and keep checking everything else. The false warnings clutter files and bury real typos.

Right now PsiTreeHelper2 only answers questions about an element's own node type, for example whether it is in a TokenSet. It can't say whether an element sits somewhere under a command. The spellchecking strategy picks a tokenizer per element while walking the tree, so a leaf inside a command looks like any other text and gets the text tokenizer. I'll add a small static check that walks up with PsiTreeUtil.getParentOfType to look for a CommandElement. An ancestor walk beats matching token types here, because the text that matters may be nested several levels below the command node. Note that getParentOfType defaults to strict, so it skips the element itself and only a CommandElement ancestor counts.

The strategy then has to return the empty tokenizer whenever this check is true. I still need to confirm exactly where it is hooked in. The test should run the host's spellchecking pass over a sample file. It should pin down that no piece of text is handed to the spellchecker from inside a command, while prose around the command is still checked with the text tokenizer.